The redirect cache loses data and can misbehave under concurrent use. Callers queue and cache responses from one thread while the background resolver drains the pending queue on another, and nothing coordinates access to the pending list. This risks lost updates, exceptions when the list is emptied between the size check and the removal, and inconsistent lookups. Separately, a cached response is silently dropped whenever the response map has not been created yet. Concurrent callers and the background worker should be able to use the cache reliably, and every cached response should actually be stored.

Right now `pendingUrls` is a plain ArrayList touched from several places with no locking. `removePending` checks `contains` then removes, `cacheResponse` lazily creates the list, removes a key and reinserts it at index 0, and the worker's `run` loop checks `pendingUrls.size() > 0` and then calls `remove(0)`. If another thread empties the list between that check and the removal, `remove(0)` can throw, and interleaved adds and removes can corrupt the list. In `cacheResponse`, `responseMap.put` only runs when `responseMap != null`, so if the map has not been created yet the response is quietly discarded.

I will make `removePending`, `cacheResponse` and `getRedirectUrl` synchronized on the cache instance. The worker's dequeue goes through a small synchronized helper that returns the head of the list or null when it is empty. The loop's unsynchronized `size()` check can stay as a cheap hint, but a null result breaks the loop, so losing the race no longer throws. I am not holding the lock across the whole loop body, because each iteration does slow redirect resolution and that would block callers for too long. `getRedirectUrl` is synchronized because it reads `redirectMap` while other paths may be writing. For `responseMap`, I will create it lazily as a ConcurrentHashMap when missing and then always put. `isLastUrl` reads `lastUrl` without locking, and that field probably needs to be volatile or reviewed separately.

Tests should check three things. First, `cacheResponse` stores the response even when the map starts out null. Second, draining an empty or concurrently emptied queue ends cleanly with no exception. Third, many threads calling `cacheResponse` and `removePending` while the worker runs never throw and leave each key in the list at most once.